IndexedLambda's kind 6 exists only to pass through to TaskRunner's kind 6 when ActivityListModel lazily loads its app items. This detour makes IndexedLambda a ResultSupplier for a single forwarding case. The lazy item loader should come straight from TaskRunner, so IndexedLambda keeps only its action-handler role.

Right now IndexedLambda implements both ResultSupplier and ActionHandler. Its run() switches on kind. Kind 6 builds a new TaskRunner(6, data) and returns that object's run(), and every other kind throws UnsupportedOperationException. ActivityListModel builds its itemList with LazyValues.create(3, new IndexedLambda(6, host)), so the lazy value is a wrapper that only forwards to TaskRunner. Dropping run() and the ResultSupplier interface removes a layer with no behaviour of its own. The lazy value keeps the same content, the manager from the ManagerHost. I also trim the class comment, which describes kind 6.

The call in ActivityListModel must now pass new TaskRunner(6, host) directly. That only compiles if TaskRunner is accepted by LazyValues.create. The existing forwarding suggests it is a ResultSupplier, but I still need to confirm that. I also need to check the project for any other place that treats IndexedLambda as a ResultSupplier or creates it with kind 6. A test should show that itemList still yields the host's manager on first access, and that IndexedLambda kind 5 still builds the voting results dialog as an ActionHandler.